Updating a variant store needs a JSON request body that carries the optional description. The operation serializer today only builds the HTTP request with the store name in the URI path and writes no body, so the new description never reaches the service. The body should hold only description. When no description is given it should be an empty JSON object, never an explicit null.

Right now UpdateVariantStoreOperationSerializer only fills an HttpRequestBuilder. It puts the store name into the URI with percent encoding and never produces JSON from UpdateVariantStoreRequest. The name is already handled in the path, so the body only has to carry description. I'm writing an internal function that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with a single string field descriptor named "description" inside an SdkObjectDescriptor, which matches the serializers I'm adding alongside for the annotation store, workflow and run batch operations. I build the descriptors locally inside the function. That repeats a little work on each call, but it keeps the code the same shape as its siblings.

The one edge case is a null description. Writing it as JSON null could clear the existing value on the server, so I only call field when description is non-null, and an empty request serializes to {}. The serializer still has to hand this ByteArray to the builder as the request body with a JSON content type. That wiring probably belongs in serialize(), and I need to check where it goes. Tests should pin two cases: {} when description is null, and {"description":"x"} when it is set. They should also confirm the name never appears in the body.